The launch intent handler no longer builds against the classes it uses. Several fields it reads or writes have new names elsewhere: on the parsed UC link, on the activation host, on the push statistics holder and on the controller's message dispatcher. The stats helper also now hands back a plain map instead of its own params object. Update the handler to match, without changing any behaviour. It must still force the link source to 0, record "a_st_ap", set the activation flag once, cache push ids for source 61 and open the weather window.

Right now the handler parses a UCLink from the launch intent and sets `link.type` to 0. It passes the link to `activationHost.linkParser.handleLink`, then builds a `StatsParams` object from the link and records it under "a_st_ap". On the first intent it copies `hasLink` into `activationHost.active` and sets `started`. It reads `link.action` to decode the url parameter. For startup source 61 it stores the push message id and title, with "nodata" as the fallback, into `PushStatistics.lastMsgId` and `lastTitle`. For weather it sends two messages through `controller.dispatcher`. The logic is fine. The names are stale. The fields have become `source`, `actionInfo`, `activationFlag`, `sCachedMsgId`, `sCachedTitle` and `mDispatcher`, and `StatsParams.buildStatsParams` now returns a `HashMap`, so this file fails to compile.

I'm keeping this to a mechanical rename. I won't restructure anything. For the stats value I'll declare it as `HashMap` to match the helper's return type and import `java.util.HashMap`. Adding a wrapper or converting back to a params object would only add code. `statistics.record` probably already accepts a map, but I still need to check its signature, because the call only compiles if it takes this type. I'll keep the raw type the helper uses and not guess at generic parameters that might not match.

Edge cases stay exactly as they are. The "nodata" defaults, the `!activationHost.started` guard that makes the flag write happen only once, and the `instanceof WeatherWindow` check around the two dispatcher sends all remain untouched. The comment above the source assignment still talks about the link "type". I'll check that it reads clearly against the field now being `source`, and reword it if it doesn't. I should also search for other readers of the old field names, in case something else still uses `type`, `action`, `active`, `lastMsgId` or `dispatcher` on these classes.

A test should check the observable results. A launch with a UC link leaves `link.source` at 0 and records "a_st_ap" with the map from `buildStatsParams`. The first intent sets `activationFlag` to `hasLink`, and later intents leave it alone. Source 61 fills `sCachedMsgId` and `sCachedTitle`, falling back to "nodata" when extras are missing. The weather path sends both messages through `mDispatcher` only when the current window is not a `WeatherWindow`.